Tapping an already-picked friend in the friend picker list should unpick them and leave the picker in a consistent state. For example, the confirm button should end up disabled when the remaining selection no longer allows confirming. That way the UI never offers a confirm that will be rejected.

FriendPickerAdapter takes an addFriend callback and a removeFriend callback. Its toggle calls removeFriend when the tapped user is already checked. In single mode it adds the new user first and then calls removeFriend on the previous pick. PickedFriendAdapter also has a removeFriend, for dropping a chip from the picked strip. Having the same name on both blurs two actions that the fragment probably needs to handle differently. Unpicking from the main list has to refresh everything that depends on the selection, including the confirm button's enabled state. I rename the list adapter's callback to unpickFriend and route both toggle paths through it, so it is clear what the fragment has to wire up. The fragment side still needs a look to confirm it passes the right handler.

Single mode needs no extra guard. A tap on the current pick hits the isChecked branch first, so it never adds and unpicks the same user. The test should tap a picked friend, here "김민수", after the "Pick at least 2 friends." rejection. It should then assert that confirm_button is disabled.